Several navigation route builders serialise their arguments through a project-local JSON wrapper, while other code paths use the standard kotlinx.serialization JSON instance. One route action class encodes its arguments this way for the migrate-your-data guide, the import-data nudge, invite-users requests, alert schedules, item detail, SSH key export and item location screens. We want all these arguments encoded with the standard default kotlinx.serialization JSON instance. The route strings must stay exactly as they are, so the screens that decode them keep working and every builder uses one encoder.

Today ScreenActionLambda is a single Function0 that switches on kind. Several of its cases build a route by appending positional arguments to a counter holder. For those destinations (MigrateYourDataGuide, ImportDataNudgeArgs, ManageAccountInviteUsersRequest, AlertSchedule, ItemDetailArgs, ItemSpecifier with FieldIdentifier, and ItemLocationArgs), the argument object is encoded with JsonFormat.DEFAULT.encode. The companion serializer is cast to ValueSerializer. Each encode comes after a getClass() call, which throws NullPointerException on a null value before anything is appended.

The need is consistency rather than a behavioural bug. The sibling builders (TaskInvoker, SwitchedSupplier, ActionTask) all encode route arguments with a project-local format object too, and they are moving to kotlinx.serialization's Json.Default.encodeToString. If this class keeps using JsonFormat.DEFAULT, two encoders remain in play for the same kind of navigation argument. Whoever decodes those arguments would then depend on both staying in step. I want one encoder, the library's default instance, used directly.

I could add a small shared helper that wraps the encoding and call it everywhere. But the other builders use Json.Default at each site, so here too I'll swap each JsonFormat.DEFAULT.encode call for Json.Default.encodeToString and add the import. That keeps the diff mechanical and the call sites readable. Binding Json.Default to a local variable, as SwitchedSupplier and ActionTask do, is not worth it here: each case encodes at most two values.

The risk lies in what JsonFormat.DEFAULT actually was. If it carried custom configuration, such as a class discriminator, encodeDefaults, explicit nulls or a serializers module, Json.Default could produce different strings. The screens that parse these arguments would then see changed input. I still need to check that wrapper's configuration and the decoding side for each destination, especially the nav types like CallbackWrapper.NAV_TYPE and the arrangement-kind codec near the alert schedule case. The cast to ValueSerializer also needs a look. encodeToString takes a SerializationStrategy, and ActionTask switches its cast to SerializationStrategy outright. Here the cast only compiles if ValueSerializer is compatible with that parameter type. If it is not, these casts must change too.

Everything around the encode calls should stay put. The getClass() null checks still run first, so a null guide, nudge args, request, schedule, item, field or location still fails before any argument is appended. The argument order stays fixed: case 10 appends the JSON request and then the plain source string, and case 18 appends the item specifier and then the field identifier. Any other files in the project that still reference JsonFormat.DEFAULT for route arguments should get the same treatment. TaskInvoker also swaps a terse U() call for requireArguments(), which is a separate tidy-up alongside this.

A test should build each affected destination with known values. It should then assert that the route string equals what the decoder on the other side accepts, ideally a full round trip back to an equal object. It should pin the two-argument cases to their order, and confirm that a null argument still throws NullPointerException without producing a partial route. If I can capture a route string produced before the switch, comparing it byte for byte with the new output would be the clearest proof that nothing drifted.